The offer-building helpers in VideoPartnerUtils still refer to the old names for the core singleton, the current-device type and the schema version lookup. Those names are being retired in favour of CoreImpl, AppGlobalModel and MindVersionCheck elsewhere in the codebase, so this class now lags behind and will stop compiling once the old names are gone. Please move both on-demand and Socu on-demand offer creation onto the current names. Offers must be built exactly as before: same fields, same version gating, same defaults.

Right now createOffersFromOnDemandAvailability and createOffersFromSocuOnDemandAvailability each get the current device through AppCore.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() and hold it as an InternalDevice. Inside the per-availability loop, whether fields 51 and 542 get copied depends on details.checkFieldVersion with SchemaVersion.getVersion(null, null). When field 51's check passes and the value is missing, resolution falls back to VideoResolution.SD. When field 542's check passes, the field is written even if it is null. None of this behaviour should change. The problem is only that these names are being renamed across the project.

I'm doing a direct rename and not adding an adapter or keeping the old names around. The call chain is the same: getInstanceInternal, then getDeviceManagerInternal, then getCurrentDeviceInternal. Only the entry class and the declared type change, to CoreImpl and AppGlobalModel. The version call becomes MindVersionCheck.getVersion(null, null) with the same null arguments. I still need to confirm that getCurrentDeviceInternal really returns AppGlobalModel now. I also need to check that every member later read from currentDevice exists on that type. Imports have to be updated, and any other leftover references to the old names in this file have to go.

A test should build offers from both availability kinds and check three things. Field 51 defaults to SD when missing. Field 542 is written as null once the version check passes. Neither field is copied when the version check fails.